When the ModifyPhoneOrEmailActivity is recreated, for example after a rotation, or its state flow is collected again, it jumps to the code-entry step again on its own if a verification code was already sent. It should move to that step only when a new send succeeds, not when a retained state is replayed.

Right now the activity collects vm.stateFlow in lifecycleScope. When verifyCodeSubState is the success case, it stores the verifyId in SmsCountdown.verifyId and calls proceedToCode(). A state flow always hands its current value to a new collector. So after recreation, or any new collection, the last success state arrives again and proceedToCode() runs a second time, even though that navigation was already handled. I will track, inside the FlowCollector object, whether this is the first emission, and skip proceedToCode() on that replayed first state. I will still store verifyId, because that step is idempotent and keeps SmsCountdown in sync.

The other option is to consume the event in the view model, by resetting the sub-state or using a one-shot channel. That touches the view model, and probably the other activities that share LoginActivityState, so I am keeping the fix local here. One edge case: if the first state a collector ever sees is a fresh success, it would be skipped too. That is probably fine, because the flow should begin idle. A test should check that a fresh success after collection starts calls proceedToCode(), and that a retained success replayed to a new collector does not.